When a REST call gets an error answer whose body is not JSON, such as a 403 with a plain text or HTML page, the failure is reported as "Invalid JSON response" rather than as the HTTP error. Users and calling code should see the real status, such as 403.

In ApiRequest, when the status is 400 or higher, the code reads the error stream and passes the body straight to parse(body). That parse throws an IOException when the body is text or HTML. So the request never reaches the point where it builds an ApiException2 carrying the status. The caller sees a JSON parse error, and handleFailure is never called for it. Probably an empty body fails the same way.

I want to keep parsing, because a JSON error body likely feeds a better message further on. I won't switch on the content type, which servers often get wrong. Instead I catch the IOException from parse only on this error path and leave json null. The ApiException2 with the status and handleFailure then run as before. Whatever reads json later must cope with null, and that still needs a look. The test should call GitLabTokenRequest against the stub that answers 403 with a text body, and assert that an ApiException2 with status code 403 is thrown.